LoginPresenter's login request code uses a field type b_2 and an operator call .a(...) that are unclear and do not match the RxJava API the file imports. The login flow should use the standard RxJava types and calls so it builds and behaves as documented.

Right now requestLogin2 keeps its in-flight request in a field declared as b_2. It ends the requestLogin chain with .a(onNext, onError) after subscribeOn(io) and observeOn(mainThread). The file imports io.reactivex.disposables.Disposable, and the comment says a previous request still in flight is disposed first. That only works if the field is a real Disposable and the chain returns one. So the field should be a Disposable, and the terminal call should be subscribe(response -> onLoginSuccess, error -> onLoginError). I keep the two-callback form so failures still reach onLoginError rather than surfacing as an unhandled error.

The same unclear names appear in other classes, such as AnnouncementPresenter, AddQuickReplyActivity and RegisterBirthdayActivity, and they need the same treatment. Each .a needs reading by its position in the chain. In AnnouncementPresenter, the .a placed before observeOn whose callback takes the subscription is a doOnSubscribe, not a subscribe. A test should check that a second requestLogin2 call disposes the first, and that responses and errors reach the right handler on the main thread.